On the loan detail screen, the top bar's "Estado de Cuenta (Imprimir / Compartir)" action does not behave like the statement option in the detail body. It goes straight to sharing the statement, so there is no way to print from it, even though the label promises printing. It should open the same statement dialog the detail body shows: the client and loan lines, the owed balance, and a choice between printing and sharing. Printing should ask for the Bluetooth permissions when they are missing and continue once they are granted. With no printer configured, the user should see the printer message and the dialog should close.

When `statement.value` is set and both the loan and the borrower are loaded, the screen invokes `StatementActionHandler` directly with the context, borrower, loan, statement flag and the tenant, schedule and payments states. That is the share path alone. The top bar never shows the choice that the detail body (`LoanDetailContent2`) gives. `LoanDetailsContent` already holds that choice: it renders the "Cliente:" and "Préstamo #… | Balance: RD$ …" lines and offers print through `BluetoothPermissionAction` and share through `StatementActionHandler`. The simplest fix is to host it here in an `AlertDialog` rather than build a second statement UI. The dialog dismisses by clearing `statement`, closes through `LoanActionSlot` 9 and uses `TextButtonStrings.callDialogTitle` as its title.

`LoanDetailsContent` needs state this screen does not have yet. It needs a `printing` flag, a `pendingPrint` holder, a coroutine scope, and a permission launcher built on `RequestMultiplePermissions`. The launcher's answer goes to `BluetoothPermissionCallback`, so a print that was waiting on permissions runs once they arrive. It also needs the balance. I compute it as the sum of `totalQuota` over schedule entries whose status is not PAID, CONDONED or WRITTEN_OFF. `LoanDetailsContent` divides the figure by 100, so `totalQuota` is probably in cents, and I still need to confirm that. The `StatementActionHandler` import goes away here. `BluetoothPermissionAction` probably needs to call `checkSelfPermission` and `launch` through the standard APIs so that this path works. The callback probably needs a way to start the printer scan once Bluetooth may be used.

The existing share test now has to press "Compartir" inside the dialog before it expects the chooser. A new test should grant BLUETOOTH_CONNECT and BLUETOOTH_SCAN, open the statement, and wait for "Seleccione la opción deseada para el Estado de Cuenta:" to appear. It should then press "Imprimir" and check two things: that a toast starting with "No hay una impresora configurada" appears, and that the dialog closes afterwards, so the print is not left running.